Portal terms-of-service and privacy-policy sync is currently fetched through the signed-in session. It should come from a public portal endpoint that needs no session, so portal installs can get their legal documents without depending on a user session.

Right now PortalConfig.syncTermsAndConditions builds its task from SessionManager.current().getTermsAndConditions(), so the fetch is tied to whatever session is current. TermsSaver then writes the result into portal.db. The legal documents are portal-level and public. Routing them through the session makes the sync depend on login state for no good reason. I want PortalConfig to call ApiClient.service() instead, and that needs a matching method on BackstageApi: a GET on public/portal/termsAndConditions that returns Single<TermsAndConditionResponse>. It takes no session header parameter, unlike many session-bound calls.

I am placing it in BackstageApi rather than adding a second Retrofit interface, so it reuses the existing service wiring. That also means importing TermsAndConditionResponse here. Other work in the same area changes PortalConfig's constructor to OkHttpClient and has its consumers use ListDataSource, but that is separate from this endpoint. A test should confirm that the request path is exactly public/portal/termsAndConditions, that no session header is sent, and that the response is parsed into TermsAndConditionResponse and saved by TermsSaver before the Completable finishes.